The JSON adapters in this package, including ProductDetailJsonAdapter, take JsonReader2 and AdapterContext parameters. Those are not the Apollo 3 types the rest of the GraphQL layer uses. The adapters should accept Apollo's own reader and scalar-adapter context so that they plug into Apollo's parsing directly.

Today the static ProductDetailJsonAdapter.fromJson takes a JsonReader2 and an AdapterContext, and it builds a SponsoredStylePreviewItem from the fields listed in FIELD_NAMES. Sibling adapters such as PriceAdapter, TypenameAdapter7 and AccountDataSerializer declare that they implement com.apollographql.apollo3.api.Adapter but still use those same parameter types. The need is to move the signatures onto Apollo's JsonReader and CustomScalarAdapters, and onto Apollo's JsonWriter for toJson. Apollo's reader and writer can throw IOException, so each signature also needs throws java.io.IOException. I could add bridging wrappers around the old types, but that keeps two parallel APIs alive. Switching the parameter types directly is simpler.

This change is only to the signature and imports. The body keeps calling reader.getClass() and reading fields as before, but whether each reader call it makes has a match on Apollo's JsonReader still needs a look. Callers of this static method must now pass the Apollo types and handle or propagate IOException. The same swap has to happen across RedirectParser, VariationAdapter, PriceAdapter2 and the other adapters in the package. A test should feed a JSON product object through Apollo's reader and check that brand, styleId and the other fields map correctly onto the result.